Pictures that the app saves or downloads have no defined home. They should go into a "picture" folder inside the app's own root folder in its external files directory. That folder should be created when it is missing, and the app should fall back to internal storage when external storage is unavailable. Separately, the home screen needs a new switch for an extra feature, off by default.

Today AppConfig has a rootDir name but no way to turn it into a real path. getTempDirPath goes through App.getContext(), while the rest of the code is moving to FrameApplication.getInstance() as the application accessor. Callers that save images have no single place to ask where pictures belong. I want a static, Java-callable helper that builds the root directory under getExternalFilesDir(null). Because that call can return null when external storage is not mounted, the helper falls back to filesDir. FileUtils.getOrCreateDir makes the directory if it is missing. The picture path is then "/picture" under that root, created the same way. I will switch getTempDirPath to FrameApplication as well, so App is no longer imported here.

I also need to add homeFeatureGEnabled beside the other home flags, defaulting to false. Callers that currently save images elsewhere probably need updating, and I still have to find them. A test should check three things: the picture path ends in rootDir plus "/picture", the directory exists after the call, and the path lands under filesDir when external storage returns null.